The payee field's combo box editor class has changed. The split transaction dialog, the register's transaction panel (its save path and its Enter-button validation) and the payee table cell editor still cast the payee editor to the old class. Payee entry and validation must keep working in all of these places, with no cast failures when a payee is committed.

Today, when a PayeeEditor stops editing, SplitTransactionDialog casts the PayeeComboBox's editor to PayeeComboBoxEditor. It then calls invalidateOldValue() and reads the item, and an empty or invalid payee keeps the split's previous payee. The transaction panel helper casts the same way before saving, the panel actions cast to read getUncommittedItem() for the Enter button's validation, and TableCellEditors casts in getCellEditorValue(). The payee combo box's editor is now, probably, a SplitPayeeComboBoxEditor. That type is what getEditor() returns at these sites, so each cast to the old class either no longer compiles or fails at runtime.

I'm changing every cast and import to SplitPayeeComboBoxEditor, because these sites rely on invalidateOldValue(), getItem() and getUncommittedItem(). Casting to the plain ComboBoxEditor interface would lose the first and last of those. I still need to search for any other reference to the old editor class. A test should commit a payee in the split dialog and in the register, including an empty entry. It should check that nothing throws, that an empty or invalid entry leaves the split's previous payee in place, and that the register refuses to save.